The game code compares tile values in the level grid against bare numbers all over the place: 1 and 50 to 52 for walls, 2 for trapdoors, and 100 to 108 for the dagger, diamond stands, door, cart stages and meat. The same four-way wall test is copied into the game scene, Alfred and the mummy, and comments have to explain what each number means. I want every tile check to use readable names from the level class, with identical gameplay, so the next person can change or add tile types without hunting for magic numbers.

Today EscenaJuego reads nivel.piezas and compares against literals. Walking right refuses to move when the tile two columns ahead is 1, 50, 51 or 52, and walking left checks the tile one column behind with the same four values. The enemy line-of-sight scan in the mummy-chase code uses that set again over an inclusive column range, and so does the loop that picks enemy spawn spots. dibujarBotones looks for 100 and 108 one row below Alfred, 101 and 102 on his own tile, and 2 three rows below or one row above him for the down and up buttons. Picking up a diamond writes 102, dropping it writes 101, and comprobarCarretilla accepts anything from 104 to 107 as the cart.

None of this is wrong, but the meaning lives only in comments, and those comments already drift. The wall set is duplicated in Alfred's walking code and in Momia's four checks, so a new wall variant would need edits in at least three files with no compiler help. The level class already talks about PARED2 as the top of the PARED2–4 stack, so names for these tiles belong there as public constants on Nivel, and every caller should refer to Nivel.PARED, Nivel.PARED2 to Nivel.PARED4, Nivel.TRAMPILLA, Nivel.PUNAL, Nivel.DIAMANTE, Nivel.DIAMANTE_REC, Nivel.PUERTA, Nivel.CARRETILLA1 to Nivel.CARRETILLA4 and Nivel.CARNE.

I could go further and pull the four-way wall test into one helper such as an esPared method, which the repetition clearly invites. I am holding back on that for now. Here I only want to rename, so each edit is a like-for-like swap that is easy to check, and behaviour can't shift through a helper that subtly changes which cell is looked at. A helper can come later once the names are in place.

The risky spot is comprobarCarretilla. It tests a range, not a set, and the delivery raises the cart tile by one. That only keeps working if CARRETILLA1 through CARRETILLA4 stay consecutive integers in order, so the constants must hold exactly 104 to 107. The same goes for DIAMANTE and DIAMANTE_REC, which are written into the grid and then read back, and for the level loader, which probably still produces the raw numbers from level data. Every constant must equal the literal it replaces. The drawing code in Nivel also splits tiles with iCol > 0 && iCol < 100. I am leaving that numeric boundary alone, but it means every wall and trapdoor must stay below 100 and every object at 100 or above.

Alongside this file, Alfred's left and right stop checks and its reset code, which places the door and the first cart stage, should use the same names. So should Momia's four blocking checks and the PARED and PARED2 comparisons in Nivel's drawing code. The comments that now spell out numbers should describe the tiles by name instead, including the one on the up/down input handling.

The game logic does not run easily outside the renderer, so a test is probably a play-through rather than a unit test. Things to confirm: Alfred and mummies stop at each wall type in both directions, the enemy still holds back when a wall sits anywhere between it and Alfred, and the dagger and meat prompts appear. Also check that taking and returning a diamond toggles the stand, that the trapdoor up and down buttons show, and that four deliveries step the cart through all its stages. A cheap assertion that the constants keep their numeric values would guard against someone renumbering them later.